The shared text-change handler instances carry bare numbered names such as CHANGE_1, CHANGE_21 or CHANGE_29. Those names say nothing about which configuration field each one serves, whether it reacts to text or to focus, or whether it does nothing. Call sites in the dropdown and text-field code are therefore hard to read and easy to mix up. I want each instance I understand to have a name that states its screen, field and role, so the callers document themselves. The handlers must behave exactly as they do now.

Today TextChangeHandler is one Lambda subclass implementing Function1. Each instance is built with arity 1 and an index, and invoke dispatches on $case$index through a switch. A default branch covers index 29 and any other unlisted index, and it casts its argument to a W.s_2 focus state. Thirty public static instances exist, named CHANGE_0 through CHANGE_29. A field's name is only its index, so a reader of a call site learns nothing from it.

The problem is readability, not behaviour. In DropdownMenuContent, for example, a text field is wired with ConfigTextSource.TEXT_19 and TextChangeHandler.CHANGE_21. To learn that this is the sensor-input decimal-places dropdown, and that its handler ignores input, I have to open the switch and read the case body. Every caller has the same problem, and a wrong index would look just as plausible as the right one.

I will rename the fields only. Every constructor argument and the switch body stay the same, so each instance still maps to the same index and runs the same code. I am not splitting the cases into separate classes or lambdas, although the single dispatching class might suggest that. That would change the class structure and the instance identities that callers and remembered values rely on, and the only thing I want to improve is naming. I keep the declarations in their current order, so the static initializer builds the instances in the same sequence. The names follow a screen_field_role pattern. The screen is PRESSURE, SENSOR_INPUT or MA_INPUT, and the role is CHANGE, FOCUS or NO_OP, chosen from what each case body actually does. Index 29 falls into the default branch that handles a focus state, so it becomes SENSOR_INPUT_CONTACT_FOCUS. I am updating the comment on that branch so it names the new field rather than CHANGE_29.

Indices 11 through 14 keep their CHANGE_ names for now. I am not yet confident what field each of them serves, and a wrong descriptive name would be worse than a neutral one, so their role still needs a look. The class comment about a ClassCastException when the wrong argument type is passed still holds, because no case body changes.

Every reference to the renamed fields has to change with them. That includes DropdownMenuContent, DropdownMenuContent2 and DropdownMenuContent3, and probably other composables that pass these handlers. The sibling ConfigTextSource constants paired with them in the same textField calls are being renamed in the same spirit, such as TEXT_19 becoming the sensor-input decimal-places text. So are the TextInputHandler no-op handlers used by the password-digit fields. Renaming both sides together keeps each call site consistent, with a text source and a handler that name the same field. These are public static fields, so any reference I miss fails at compile time rather than at run time. That makes the rename fairly low risk.

A test should pin down that nothing moved. For each renamed field, $case$index should equal the index the old numbered name carried, so that PRESSURE_DROPDOWN_NO_OP is still index 1, SENSOR_INPUT_DECIMAL_PLACES_NO_OP is 21 and SENSOR_INPUT_CONTACT_FOCUS is 29. A search for remaining CHANGE_ references should turn up only the four indices I deliberately left. Beyond that, the project should compile and the existing screen behaviour should stay the same, with focus handlers still accepting focus states and text handlers still accepting strings.